The logic that turns an app icon into a bitmap is written out twice. The package icon saver has one copy and the drawable-to-file saver has the other. Both handle ordinary bitmap icons and adaptive or vector icons. I want one shared conversion so the two paths can't drift apart.

Today `iconSave` in `PackageClass` and `drawableSaveToLocal` in `CommonClass` each carry the same branch. If the drawable is a `BitmapDrawable`, they take its bitmap. Otherwise they create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw onto a `Canvas`. Any fix to one copy has to be repeated by hand in the other. I'll pull the branch into a static `toBitmap` on `CommonClass`. It is static because `iconSave` has no `CommonClass` instance at hand. Both callers will use it, and the `Canvas` and `BitmapDrawable` imports in `PackageClass` become unused and can go. `iconSave` still casts its `Object` parameter to `Drawable`, as the non-bitmap branch already did.

The behaviour should stay identical, including the existing weakness with drawables that report no intrinsic size. `createBitmap` will probably reject zero or negative dimensions, but I'm not changing that here. A test should check that a `BitmapDrawable` comes back as its own bitmap. It should also check that an adaptive or vector icon yields a bitmap of its intrinsic size with the same pixels both callers produced before.